The playlist manager service does not fit the shared Playlist class that the other playlist managers use. It reads fields and calls loader, expander and broadcast methods by names that class does not have. Its checks also read a finished load or expansion as a cancelled one, so a good playlist is thrown away. The service should load, expand, cancel and broadcast through the current Playlist API. An expanded playlist should keep the source's key and its repeat, shuffle and load modes. A load or expansion that completes normally should be delivered, not reported as cancelled.

Right now loadPlaylist calls loader.load and then builds the playlist only when both !loader.isDone() and !loader.hasFailed() hold. Once load returns, the loader has finished. So the "done" test most likely blocks the build even for a good, fresh file, and the status never reaches FRESH. The same mistake shows up twice more. In onHandleIntent, ACTION_LOAD discards the result when loader.isDone() or expander.isFinished() is true. ACTION_EXPAND treats expander.isFinished() as a cancellation, and its comment says so outright. A successful expansion can therefore end as CANCELLED_EXPANDING with an error broadcast.

The other problem is naming. The shared Playlist class exposes id, title, key, loadMode, shuffleMode and repeatMode. Its PlaylistLoader uses a LoaderState enum with PENDING, RUNNING, DONE, CANCELLED and FAILED. This service still reads playlistId and playlistName, copies folder, fileName, root and tag onto the expander, calls expand(...) and build(), sets PlaylistLoader.State.CANCELLED, and broadcasts through an unclearly named method a on LocalBroadcastManager. I am moving every use to the current names: id and title, getPlaylist(this) on the loader, addTracks(...).build() on the expander, LoaderState.CANCELLED, isPending alongside isRunning in onDestroy, and sendBroadcast. The other playlist managers are being moved onto the same names, so all of them will read alike.

For the checks, I am asking directly about the states that matter. A load is usable when it is neither isCancelled() nor isFailed(). The ACTION_LOAD and ACTION_EXPAND discard checks test isCancelled() on the loader and the expander, not a finished flag. I could instead compare loader.state against LoaderState values inline, but the predicates read more clearly and match what the sibling managers now use. The stale-age logic stays as it is. With maxAgeMillis above zero, a negative age or an age greater than maxAgeMillis sets STALE; otherwise the playlist is built and marked FRESH.

The expander must copy the source playlist's key, repeatMode, shuffleMode and loadMode, replacing the old folder, fileName, root and tag. I am updating the comment to match. The early cancel path in expandPlaylist still runs before the expander exists, and it needs currentPlaylist.id for the error broadcast. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I still need to check that AudioService really declares those names and what it does with the playlist. The PlaylistStatus enum and its stored name are unaffected here.

Edge cases. onDestroy should skip cancelling while status is SAVING, and otherwise cancel a loader that is running or pending. The cancel handler sets the loader state to CANCELLED whenever a loader exists. Because cancellation is now an explicit state, a cancel that arrives during a long load is still caught after loadPlaylist returns. A normal completion no longer looks like one. Expansion still defaults missing resource extras to 0, which makes getStringArray throw; that is outside this change.

A test should pin down several cases. Loading a fresh saved file ends in FRESH, sets sharedPlaylist, and broadcasts EXTRA_PLAYLIST_ID equal to playlist.id. A file older than maxAgeMillis, or with a future timestamp, ends STALE. Cancelling mid-load produces CANCELLED_LOADING and an error broadcast. Expanding a playlist ends in EXPANDED, not CANCELLED_EXPANDING. The expanded playlist carries the source's key and all three modes.